The local comic list screen (MyLocalReadActivity) marks its storage permission handling with permissions.dispatcher annotations and a request type that have unclear short names: c_2, f_2, g_2 and i_2. It should use the library's real names: RuntimePermissions, NeedsPermission, OnShowRationale and PermissionRequest. That way the permission dispatcher is generated and the code says what it does. How the permission flow behaves should not change.

Today the class carries @i_2. storage() carries @c_2 for WRITE_EXTERNAL_STORAGE, and showRationale takes a g_2 and calls proceed() straight away. onRequestPermissionsResult hands off to MyLocalReadActivityPermissionsDispatcher. That helper probably only exists if the annotation processor sees the library's own RuntimePermissions, NeedsPermission and OnShowRationale types. The short names probably don't match anything the processor knows, so the generated helper and the build are at risk. They also tell a reader nothing. The mapping follows from how each is used: i_2 is the class-level marker, c_2 guards the action, f_2 handles the rationale, and g_2 is the object with proceed(). I won't add local annotations or aliases under the short names, because the processor keys on its own types.

The other annotated activities need the same rename, with d_2 and e_2 becoming OnNeverAskAgain and OnPermissionDenied. I'll keep the mapping identical in every file, including the one place that writes permissions.dispatcher.c_2 fully qualified. Behaviour stays as it is: storage() remains empty and the rationale still proceeds without any explanation to the user. A check should confirm the dispatcher is generated and compiles. It should also confirm that no short-named permissions.dispatcher imports remain anywhere in the project.